The attendance check screen misbehaves in several ways. The header title renders far too large on high-density devices. The search progress spinner never goes away. A server status other than 200 or 404 leaves the loading dialog stuck. A scanned QR value without an "=" crashes the screen. A "No Membership Number" alert comes back every time the screen resumes. Card verification can send a leftover code from an earlier scan or manual entry. The screen should size its header correctly, always clear its loading indicators, tell the user when something fails, and verify only the value just provided.

The header text size is set with `setTextSize(getResources().getDimension(R.dimen.tooltitlesize))`. The single-argument form treats its number as sp, but `getDimension` already returns pixels scaled for density, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes this without touching the dimen resource. The same line appears in the other activities that share this toolbar, so I'll fix them together.

In the search callback, `onResponse` parses the body whenever the response is successful. Nothing hides `progressBar` in `onResponse` or `onFailure`, so the spinner stays up. I'll hide it after the try block and at the top of `onFailure`, so every path clears it. A search can also come back after the user has already cleared the query, and the stale result would then repopulate the list. So I'll only apply the result while `etSearch.getQuery()` is still longer than one character. I could cancel the in-flight call instead, but this guard is smaller, and the later response is dropped anyway.

The status switches only handle 200 and 404. Any other code, such as a 500, reaches no `Constant.dismissDialog()` call and leaves the dialog stuck. Letting `default` fall into the 404 case fixes that. In the list load I'll keep 404 quiet and leave the list as it is, but a `JSONException` while parsing should show a "Something went wrong..." toast rather than fail silently. In `callVerifyCard` the 404/default branch should also dismiss `xdialog` when the value was typed in (`from != 1`), then toast. A QR scan probably has no such dialog open, so `from == 1` skips that dismiss.

`callVerifyCard` sets only one of `strMemCode` or `strMemShip` but sends both. After a QR scan followed by a typed number, the old QR code still goes to the server. I'll clear the field that does not apply on each call, so the server only gets the value just provided. I'll update the doc comment to match.

On resume, `Constant.strScanVal.split("=")[1]` throws ArrayIndexOutOfBounds when the scan has no "=". It also cuts "a=b=c" down to "b". Taking `substring(indexOf("=") + 1)` handles both cases: with no "=", `indexOf` returns -1 and the whole string is used, and otherwise everything after the first "=" is kept. The "No Membership Number" alert comes back because `strScanVal` is never reset. The positive button in `alertboxNetwork` will clear it when `networkflag != 1`, which means the scan-related alert and not the network retry. That needs `networkflag` to become final so the anonymous listener can read it. It probably also matters that the verify path leaves `strScanVal` in place; that still needs a look, but I'm not changing it here.

Tests should cover these cases. A scan value with no "=", with one, and with several should all verify with the expected substring. A 500 from each call should dismiss the loading dialog, and for the card verify also the manual-entry dialog and show the toast. The progress bar should be hidden after both a search success and a search failure. A search that returns after the query drops to one character or fewer should leave the list alone. Verifying by typed number right after a QR scan should send an empty member code. Pressing OK on the "No Membership Number" alert should not bring it back on the next resume. The header text size in pixels should match the dimen value.